Two parts of the media screens draw nothing today. A media item's badge is blank, and the live media section shows none of its current items. The badge should show the item's media type in bold white-on-primary text in a rounded pill. The live media section should list each current item with its image, title and date, and tapping one should select it. Without this, users can't see an item's type or pick a live item.

Right now `ByteArrays.mediaItemBadge` has an empty body, so whatever calls it renders nothing. The live media section also has no composable that lays out its items. I'll write both as composables in this shared parts file next to `SheetActions`, and make `mediaItemBadge` call the new badge. The badge shows `item.mediaType.name` on `colorPrimary`, with `colorOnPrimary` text, a 50% rounded shape and padding taken from the existing `space` and `space_low` dimens.

The live media caller hands over an untyped `List<*>` and an `(Any?) -> Unit` callback. I'll keep that signature so it fits the call site, and filter to `MediaPreview` inside, silently skipping anything else. I'm using a plain `Column` rather than a `LazyColumn`, because this section probably sits inside content that already scrolls, and nesting lazy lists would break. `displayDate` is nullable, so its muted line appears only when a date exists. Whoever invokes `LiveMedia` still needs a look. Tests should check that the badge text equals the type name, that a tap passes that same preview to `onItemSelected`, that a null date adds no second line, and that entries which aren't previews are ignored.